Several Robolectric test classes for the homework app repeat the same setup and steps. Each one carries its own copy of the long shadow configuration that hosts HuisWerkMain's tabs for real. Each one also re-implements small helpers: reading a tab title, getting a list row's view, idling the main looper, and storing homework the way the editor does, as a placeholder insert followed by an update. When these copies drift, the tests stop agreeing with each other. The tests should share one definition of these steps and that configuration, and each test should read as the user-level steps it checks.

In HuisWerkMainTest the class carries a @Config listing the six HuisWerkMainShadows classes: RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup, ParentActivity and NoSandbox. RoosterDagWeekTest and HomeworkTest repeat that same list. HuisWerkMainTest also has a private tabTitle that digs the R.id.tab_title TextView out of the tab widget. Its side-menu test builds each row by calling getAdapter().getView(i, null, sideMenu). tabsShowTheOpenCounts seeds homework the way the editor does: it inserts a placeholder with -99 and empty values, then calls updateHuiswerk on ids 1 and 2. RoosterDagWeekTest does the same placeholder-and-update dance, and it has its own day/key date helpers.

I am putting the shared steps in one package-private Screens class with static helpers, and each test pulls them in with a static import. The shadow configuration can't be a static helper, so I'm hanging the @Config on an empty abstract nested class, Screens.Tabs, that the tests extend. Robolectric reads @Config from superclasses, so this keeps the shadows applied without each test listing them. The other option is a custom runner or a robolectric.properties file. A properties file would apply the shadows to every test in the package, including ones that don't want the real tab hosting. Extending a base class keeps it opt-in.

For this file, tabTitle and the row-view expression go away in favour of the shared tabTitle and row. The two-step homework seeding becomes addHomework(database, subject, chapter, page, text, type, date). Here the sixth argument is the value that sat in the second-to-last slot of updateHuiswerk: 0 for "Sums" and 1 for the test. addHomework has to keep doing the placeholder insert and then update the row it just made. If the ids it produces ever differ from the earlier hard-coded 1 and 2, the counts would shift, so it should update by the inserted id, not by a fixed one. I still need to check that the shared tabTitle reads the same R.id.tab_title view. RoosterDagWeekTest swaps its day/key for daysFromNow/key, and that key must keep the zero-based month encoding (year*10000 + month*100 + day) because stored dates depend on it.

The tests themselves should not change what they assert. The side menu must still resolve each SCREENS entry. The tab titles must still show " (1)" followed by the homework title after pause/resume with one homework item and one test item seeded. The day/week tests should still pass unchanged, which shows that moving the helpers kept their behaviour.